The out-of-keys dialog that appears from the loss screen when no video is available is written against an unclear base class. It uses single-letter lifecycle and helper methods and depends on loss-dialog and activity fields that are being renamed. It should be a standard AndroidX dialog fragment with readable lifecycle hooks, and it should keep working with the renamed pre-loss dialog and activity fields. Its behaviour must stay the same: spend a key on return from the store, dismiss, or resume the loss countdown. The sibling dialogs are being moved the same way, so this one cannot stay behind.

Today OutOfKeysNoVideoDialog extends b.l.d.c_2 and overrides I() and g0(Bundle). It reaches the host through i(), m(), u(), R() and c0(), and closes itself with f0(false, false). From how they are used, I() is the resume hook, since it starts with E = true. g0 builds the AlertDialog, u reads a string resource, i and m give the activity and context, c0 starts an activity, and f0 dismisses. On resume the dialog reads the key count from the settings preferences, with 3 as the default. If keys remain, it sets keysConsumed, reads the count again through the activity's preferences, spends one, and closes the loss dialog after clearing its flag. If there are no keys and the player never tapped "get keys", it stays open. Otherwise it dismisses itself. On dismissal without a spent key, it clears noKeysLeft on the loss dialog and restarts a PreLossTimer from remainingMillis with a 30 ms tick.

I need this change because the neighbouring dialogs (PreLossDialog, OutOfKeysDialog, GamePausedDialog) now extend androidx.fragment.app.DialogFragment. MainActivity's fields are also being renamed: preferences becomes settingsPreferences, adLoader becomes rewardedAd, and lossDialog is typed as PreLossDialog with startGameOnDismiss and timer in place of loseOnDismiss and preLossTimer. This class still refers to the old names and the old base class, so it has to move with the others.

The mapping follows what the sibling classes already do. I() becomes onResume() calling super.onResume() in place of setting E by hand. g0 becomes onCreateDialog. i() becomes getActivity(), m() becomes getContext(), u() becomes getString(). R().getLayoutInflater() becomes requireActivity().getLayoutInflater(), c0 becomes startActivity, and f0(false, false) becomes dismiss(). I'm keeping this a mechanical translation and not reshaping the logic. The double read of the key count stays, and so do the default of 3 and the purchaseClicked gate. Otherwise the migration stops being reviewable as behaviour-preserving.

onDismiss is the subtle part. The current code calls f0(true, true) only when g0 is false. As far as I can tell, that removes the fragment when the dialog was dismissed directly and not through the fragment. DialogFragment.onDismiss already does that bookkeeping, so calling super.onDismiss(dialog) replaces the guarded call. I keep the existing comment about the fragment closing itself, since super now covers that case. The !keysConsumed branch that restarts the countdown must still run before super. It assigns the new PreLossTimer to lossDialog.timer, so PreLossDialog can still cancel it through its own field.

Edge cases to watch. onResume runs on first show as well as on return from PurchasesActivity. With zero keys on the first show, purchaseClicked is false and the dialog must stay up. With zero keys after a purchase attempt, it must dismiss and let onDismiss restart the countdown. getContext() and getActivity() could be null if the fragment is detached. The current code has the same exposure, and I'm not adding guards here. The cast to MainActivity also stays as it is. Elsewhere I still need to confirm that MainActivity actually exposes settingsPreferences, a PreLossDialog-typed lossDialog, and setRemainingKeys. I also need to confirm that PreLossDialog has public startGameOnDismiss, noKeysLeft, remainingMillis and timer, and that PreLossTimer's constructor accepts a PreLossDialog.

A test should pin down four things. Resuming with a positive stored count lowers the stored value by one, updates the activity's remaining keys, clears startGameOnDismiss and dismisses the loss dialog. Resuming with zero keys before any purchase click leaves the dialog showing. Resuming with zero keys after the purchase click dismisses it, clears noKeysLeft, and starts a new timer from remainingMillis. The cancel button dismisses without touching the key count, and the "get keys" button launches PurchasesActivity.